In ScopeObject, getSelectedTablespaces(), getExcludedTablespaces() and getSelectedDatafiles() log any exception and then return whatever partial result they have built up. A failure should reach the caller instead. Otherwise an RMAN backup scope could silently end up incomplete or wrong.

Today each of these three methods catches Exception, writes an error through m_logger, and then falls through to return m_selTablespaces or m_selDatafiles. Those fields may be empty, partly filled, or left over from an earlier call. The caller cannot tell that apart from a real result. For a scope object that decides which tablespaces or datafiles go into an RMAN operation, that silent degradation is the actual problem.

I keep the existing log call so the diagnostic stays where it is today. Right after it I throw an IllegalStateException that carries the method name and the original exception as its cause. An unchecked exception keeps the method signatures unchanged, so callers compile as before. Returning null or an empty list would just move the ambiguity elsewhere.

Callers that relied on the quiet fallback will now see an exception. I still need to look at them and decide whether any should catch it. A test should force an exception inside each method, then assert that IllegalStateException is thrown and that its cause is the original exception.